The SharedPrefsUtils read helpers have unclear names with a stray "2" suffix: getString2, getBoolean2, getInt2 and getFloat2. Callers should read preferences through plain getString, getBoolean, getInt and getFloat, so the API reads naturally and matches the underlying SharedPreferences methods.

Right now the readers in SharedPrefsUtils are getString2, getBoolean2, getInt2 and getFloat2. Each one calls getPrefs(context, prefsFileName) and reads the key with a default of "", false, 0 or 0f. The "2" suffix is unclear and adds nothing, so I'll rename them to getString, getBoolean, getInt and getFloat. Bodies and defaults stay the same, and so does the comment that missing keys look like stored defaults. Before renaming I need to check that the class has no existing same-named methods with the same parameter list, because the new names would collide with them.

Every caller has to move to the new names. I know of AgpsUpdater (getAgpsBean, getAgpsState), WatchUpgradeHelper, CallNotifyManager and WatchDataPullManager. In WatchDataPullManager I also need to fix the comment that mentions "the getInt2 default". A project-wide search should turn up any other callers. The compiler catches missed callers, so no new behaviour needs tests. An existing read test, if there is one, should still get the same defaults for keys that were never stored.